The bank-section tests for adding a PAN and adding a bank account only call the view models directly. They never open the bank account screen, tap its buttons or fill in its forms. A broken layout, a wrong navigation step, a missing confirmation dialog or an error message that never appears would all still pass. Rework these two scenarios so they run on the real screens, starting from the bank account activity, as a driver would. They should check what the user actually sees: the PAN pending verification, the "not found" IFSC error, the looked-up branch, and the saved account marked verified.

Right now `aPanIsUploadedBeforeBankAccess` logs in through `bankViewModel`, calls `fetchPanDocument`, and builds a `DocFragViewModel` by hand. It writes a few JPEG bytes to a cache `File` and uploads them through `uploadVerifiedDocument` with a `doc_number`. Then it re-reads the PAN status. `aBankAccountIsAddedAfterAnIfscLookup` calls `fetchBankDetails` and `submitBankDetails` with a hand-made `BankAccountDetail` and compares fields. The backend replacement is exercised, but `PanViewFragment`, `DocumentFragment`, `BankAccountFragment` and `AddAccountFragment` never run. The test even chooses the payload that the screen would otherwise build.

For the PAN flow I launch `BankAccountActivity` with Robolectric after the login that `bankViewModel` performs. I ignore its returned pair now and keep the call only for its login side effect. I wait for "PAN card" and tap `btn_pan`. The camera and crop steps can't run under Robolectric, so I hand a photo to the single `DocumentPageFragment` inside the add-PAN `DocumentFragment` through `onCropResult`. The rest is the real flow: I tap `btn_done` and expect the `verification_pending` string and "Verification" on screen. `DriverFixture.photo` should supply the image file. That replaces the raw `File`/`Uri` handling, so those imports and `DocFragViewModel` go.

For the account flow, driver 9876500002 has no PAN. The activity would probably stop at the PAN screen for that driver, so I switch to 9876500004/1357, which I expect the backend replacement to hold as a driver with a verified PAN and no account. That still needs a check against the backend data. `fab_add_account` probably appears only after the account fetch fails, so I wait until it is shown before tapping. In `AddAccountFragment` I type the account number twice and an unknown IFSC, then wait for `err_bank_details_not_found`. Next I type `SBIN0000813` and wait for "Koramangala". That relies on the lookup firing on text change, which I should confirm. Then I tick `check_terms`, tap `btnUpload`, and confirm through `btn_positive` on the latest dialog. Back on `BankAccountFragment`, I expect `label_verified` and the bank name.

I need a way to know which navigation destination is showing. I'll add a small reified `shownFragment<F>`. It polls the first fragment's child manager for its `primaryNavigationFragment` until that is an `F` with a view. Checking for the view matters, because querying views before `onViewCreated` would throw. `waitFor` probably signals a timeout with `IllegalStateException`. I catch that and rethrow an `AssertionError` that names the expected fragment, the fragment actually shown and the visible texts, the same way `shownText` reports failures.

Some timing edges need care. The IFSC lookup, the upload and the save all go through the network stub asynchronously. So every check has to go through `shownText` or `waitFor`, which loop with short sleeps and never read state once and assert. The unknown-IFSC error must show up before the correct code is typed, or the second lookup could hide whether the first one failed. The old `has_fleet_owner` and 404 assertions go away from these two tests. The remaining view-model test above still checks `has_fleet_owner` on an error body.

The tests should pin these down. The PAN button leads to the add-PAN screen. A cropped photo plus Done ends in a pending status. A wrong IFSC shows the not-found message, and a right one shows the branch. The terms box and the confirmation dialog are part of the save. The bank screen then lists "State Bank of India" as verified. I'll update the class comment to name the screens rather than `DocFragViewModel`.